The colour-stretching step in ImageProcessor gives wrong output for bright pixels. Any channel value above 127 is treated as negative. Pure white pixels are not skipped as intended. Maximum and average come out wrong, so grey or dark detection misfires, and stretched values overflow or flip sign. The step should read every channel as its true 0–255 intensity, so that white stays untouched and coloured pixels scale correctly, as the inline comment describes.

The loop copies the Mat into a byte array `arr` and reads each channel with `arr[i].toDouble()` or plain byte arithmetic. Kotlin's `Byte` is signed, so 200 reads as −56. That breaks three things. The `== 255.0` white check never fires, because a white byte reads as −1. `maxChl` and `avg` are computed from negative values, so the comparisons against `thresh` and the 80%-of-max grey test pick the wrong branch. The scaling `255 * arr[i] / maxChl` can also produce negative or out-of-range results before `.toInt().toByte()` truncates them.

My fix is to mask each read with `toInt() and 0xFF` everywhere a channel value is used: the white check, the max, the average and the three stretch assignments. Writing back with `.toInt().toByte()` stays as it is, because a byte holding 0–255 as an unsigned pattern is what the Mat expects. I could read through a wider array type instead, but that needs a matching Mat depth, which is a bigger change. Masking keeps the current approach. The masked sum of three channels fits easily in an Int.

A test should cover a white pixel (unchanged), the commented example (120, 40, 20) becoming 255, 85, 42, and a pixel with channels above 127, such as (200, 100, 50), to check that it is stretched correctly and not blackened.